A new user who reaches the welcome screen after sign-up is taken onward automatically as soon as background loading finishes. They never get to read it. New users should stay on the welcome screen until they tap its Continue button. Returning users should still be navigated onward automatically as they are now.

Today `navigationListener.onFinished()` calls `navigate(null)` without any condition. When the navigation work completes, everyone moves on, including a new user looking at the welcome screen. The Continue handler, which is the branch that can call `showProgressDialog(false, null)` and return early, also reaches `navigate`. The two paths race. I want the callback to stay quiet for new users until Continue has been tapped. A field `welcomeContinued` does this, set in the Continue branch just before the `navigationController.isFinished()` check. `onFinished` then navigates only if `presenter?.isNewUser() != true` or that field is set.

A null presenter counts as not new, so it keeps today's behaviour. The alternative, dropping the callback entirely for new users, would break the case where Continue is tapped before loading finishes. In that case the handler finds `isFinished()` false, and the later `onFinished` has to finish the job, which the field allows.

Tests should pin down three cases: a new user is not navigated on `onFinished` alone; a new user is navigated on Continue followed by `onFinished`; a returning user is navigated on `onFinished` with no tap.